Several data binding classes have generic names such as PullListBinding2, ListBinding and WebViewBinding2. These names do not show which layout or screen they belong to. The favourite-article screen and its controllers should use a binding named after their layout, so the code is easier to read and maintain.

Today MyFavouriteArticleFragment keeps its binding in a field typed PullListBinding2. That name gives no hint of which layout it belongs to. The same type is used by MyFavouriteVideoFragment, whose comment says it reuses the favourite article layout, and by the bind methods of FavoriteArticleController and SportVideoFavoritesController. The generated binding class takes its name from the layout, or from a custom class name the layout declares. Renaming it to FragmentMyFavouriteArticleBinding ties the type to the layout. Other generic bindings are being renamed the same way, for example FourTextBinding2, ThreeLinearBinding and PullListBinding4.

Because both controllers accept this type in bind, every caller and controller has to move at once, or the fragments stop compiling. The video fragment's doc comment also names the binding and should change too. I still need to check that nothing else refers to PullListBinding2. A clean build is the real test here. Both favourites screens should still inflate, and paging and refresh should behave as before.